On the screen for adding a car account book entry, the date always reads 2016-05-06 instead of today. A note typed on the note screen never appears on the entry: it is read back and then dropped. Any later rebuild of the screen, such as after choosing expense types, also blanks the note again. When the server request on this screen fails, the user gets no feedback at all. New entries should default to today's date, keep their note through later edits, and show a service-error message when the request fails.

Right now the time and note header rows are filled with fixed values. The time value is the literal "2016-05-06" and the note value is an empty string. The result handler for code 312 reads "accountBookNote" from the returned intent into a local variable and does nothing with it, so the note never reaches the screen. The type-selection result (the other branch in the same handler) calls intitListView. That probably rebuilds the header too, which is why a note would be wiped after types are picked even if it had been shown once.

For the date, there is already a dateAccountStr field that starts as null. I'll keep that field as the single source for the date. If it is still null when the header is built, I fill it with today's date using DateTimeUtils.getStringByDate(new Date(), "yyyy-M-d"), then display it. If something else has already set it, that value is left alone. The unpadded "yyyy-M-d" pattern is deliberate, so a test can build the expected text from Calendar fields without zero-padding.

For the note, the fix belongs in the activity's state rather than in the view. I'm adding a field accountBookNote, starting as an empty string, so the first build still shows nothing. The 312 branch assigns into that field instead of a local and also updates valueText_note straight away. The header build reads from the field, so any rebuild shows the saved note instead of clearing it. I considered only setting the TextView in the result handler, but that fails as soon as the header is built again.

The request's onFailure callback currently only logs. I'll add a toast using the existing Common_service_error string so the user sees something. A test should open the add screen and check that today's date appears in the unpadded format. It should then return a note from the note screen, pick a type such as car wash, and confirm the note text is still displayed after the type result is handled.